The app's shared static helpers are split across more than one utility class, and the same job goes by different names in different places: fragment transition animations alone are reached through three differently named methods. I want one home for these helpers, with one consistent name per job, so callers stop drifting apart.

Right now PermissionListFragment builds its transition through HomescreenUtils.createFragmentAnimation. Its status button takes its label from HomescreenUtils.getPermissionTitle and its subtitle from HomescreenUtils.getPermissionStatusLabel. Other screens reach the same kind of animation through HomescreenUtils.createAnimation, and PermissionSettingsFragment uses AppInfo.adjustFragmentAnimation. I am gathering the helpers into AppInfo under single names: createAnimation, getPermissionLabel, getStatusLabel, getUserAgent, closeQuietly and createAvatarDrawable. I could leave HomescreenUtils in place as a forwarding shim, but that keeps two names for one thing, and that duplication is what I am trying to remove. So I move every caller: this fragment, PermissionsPageFragment, PermissionMenuClickListener2, the about and search fragments, the crash metadata, the session and reading-list code, and the avatar loader.

The real risk is merging the animation variants. Before they share one name, I need to check that createFragmentAnimation, createAnimation and adjustFragmentAnimation really behave the same.

Everything else in updateStatusButton stays as it is, including the PermissionManager2.getDefaultStore() call and the default-status lookup. Tests should confirm three things. The status button shows the same title and subtitle for each permission type and status. The popup menu's header and item labels match the button. Fragment enter and exit animations are unchanged.